The RouteMapActivity.newIntent factory takes two PoiItem arguments named poiItem1 and poiItem2, so callers can only tell which is the start and which is the end by reading the Javadoc. The parameter names should say this themselves, so that swapping start and destination is harder to do by mistake.

Right now newIntent(PoiItem poiItem1, PoiItem poiItem2, Path path) puts poiItem2 under "to" and poiItem1 under "from", and a Javadoc line explains that the first is the start and the second is the end. Both arguments have the same type, so the compiler cannot catch a swapped call. The only guard is that comment, and in an IDE's parameter hints the names poiItem1 and poiItem2 say nothing about role. Renaming them to fromPoi and toPoi makes each one match the extra key it is stored under.

The fix is a rename of parameters only. The keys, the order of putExtra calls, the signature's types and the return value all stay the same, so callers compile and behave as before. With the names self-explanatory, I can drop the start/end sentence from the Javadoc. I keep the note that "from", "to" and "path" must match what init reads. No test is needed beyond confirming that the extras still land under the same keys.